When a user levels up, the photo cropper can show its own level-up dialog even after a level-up dialog has already appeared for the same pending level change, so the user sees it twice. The user should see the dialog only once per level change.

PersistedPreferences stores app state in SharedPreferences under keys prefixed "MainPersistedRepository.", each with a small getter or setter, and a clearing routine removes a fixed set of these keys. Nothing records whether a level-up dialog has already been shown for the pending level change. The photo cropper therefore cannot tell, and probably shows its own dialog regardless. I want a persisted boolean, read through isLevelUpDialogShown with a default of false, under the key "MainPersistedRepository.levelUpDialogShown". The same key goes into the clearing routine beside lastSelectedLanguage so a reset doesn't leave a stale "already shown" state behind.

A persisted flag fits better than in-memory state because the cropper may run in a separate screen or after a process restart. The flag still needs a writer where the first dialog is shown, and it has to be reset when the pending level change is consumed. Those call sites, and the cropper's check, need a look in the other files. Tests should pin three things: the getter returns false by default, it returns true after the flag is set, and it returns false again after the clearing routine runs.